The create-post screen's binding class, along with other bindings and view holders across the app, looks up its layout and view IDs through com.sydato.android.AppResources rather than the module's own R class. Those references should point at com.sydato.android.R, which is the standard way Android code reaches generated resource IDs in this package. Today they go through an extra indirection that the rest of the toolchain doesn't expect. Resource access should be uniform and conventional, so the code stays readable and builds against the normal generated resources.

Today ActivityCreatePostBinding imports com.sydato.android.AppResources and uses it everywhere it needs a resource constant. Its inflate method inflates AppResources.layout.activity_create_post without attaching, then adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block and assigns each AppResources.id value to a local id before calling ViewBindings.findChildViewById. Any null result breaks out early, so a binding is only built when every view is present. The root itself is cast to ConstraintLayout as createPostLayout and needs no lookup.

The issue is not the binding logic. The trouble is which class supplies the constants. AppResources is a name I'm unsure about. What Android code normally uses, and what the IDs come from, is the generated R class in com.sydato.android. Several other files depend on AppResources in the same way: ViewHolderPost, HomeFeedNextGuidesBinding, ViewSessionTrackBinding, the schedule picker header, week and month bindings, and ViewAdhocGuestSelectEmptyStateBinding. The fix is to move them all to R together, not to leave some on each.

I considered two other ways. One is to keep AppResources and redefine it as a thin alias over R. That leaves a second name for every resource and hides where the IDs come from. The other is to fully qualify each reference inline, which only adds noise. The simplest choice is to swap the import for com.sydato.android.R and replace the AppResources. prefix with R. This keeps the same nested names, layout and id, so each reference stays AppResources.x.name becoming R.x.name. No field names, types, control flow or comments change.

Some edge cases need care. Some IDs use snake_case, such as close_tag_attendees_overlay, post_tag_attendee_separator, post_text and tag_attendees_list_loading, while others are camelCase. The R fields have to match those exact names, so I keep every suffix untouched and change only the prefix. The id local variable is still what gets reported when a view is missing, so the failure path remains tied to the real resource ID. The null-parent behaviour of inflate stays the same: passing true with no parent still fails at addView.

Every other file that imports AppResources has to change the same way, including files beyond the ones I've listed. After that I need to check whether AppResources is still referenced anywhere or can be deleted. I also need to confirm that every ID used here exists in the layouts under com.sydato.android's R. That includes uploadPhotoPostProgress and postAvatar, which ViewHolderPost also uses. If some resources live in a library module with its own R, a plain R import could fail to resolve. The compiler will catch that, but it is worth checking for the views that come from com.sydato.ui.

A test should inflate activity_create_post through ActivityCreatePostBinding.inflate and assert that bind succeeds and every field is non-null. That confirms each R.id matches a view in the layout. A matching inflate-and-bind check for the other bindings would guard the rest of this move. A ViewHolderPost construction test should confirm its findViewById fields resolve against feed_card_post.